When the OA notices screen is recreated (for example after a configuration change), the notice list should still be shown. Switching to the read tab should still load, and show its empty notice when nothing has been read. Recreation must not break either tab.

Today the fragment has one constructor, which takes a Context and the stype. It only keeps stype in a field, and lint is suppressed because that constructor takes arguments. When the system recreates the fragment after the activity is rebuilt, it needs a no-argument constructor, and stype would come back unset anyway. So I add an empty public constructor. The two-argument constructor also puts stype into the arguments Bundle, and onCreate reads it back from there. The field stays correct both on first creation and after a restore. getArguments() is assumed non-null: the only way a fresh fragment gets built is still through the two-argument constructor, which always sets the arguments. I also update the class comment.

The activity probably keeps its own references, readFragment and noreadFragment. After recreation those point at fragments that are no longer attached. Its pageRestart calls should instead look up the live fragment for each position through the pager adapter's instantiateItem.

A test should open the notices screen, recreate it, and confirm the list reappears. It should then switch to the read tab and check that its empty-result view is shown.